On the new-message notification settings screen, the rows don't clearly say what each one does. Labels repeat or are unclear, and do-not-disturb doesn't stand out as its own setting. The do-not-disturb choices screen has the same problem. Each setting and each choice should read as exactly what it controls, with no two labels the same, so users can tell them apart. A test should guard this.

The existing test, notificationSettingsAreKeptOnTheServer, opens NewMessageAdviseSettingsActivity from the main tab. It flips the sound toggle, opens FunctionMessageDoNotDisturbActivity, and picks the nighttime option, then checks that the server keeps the settings. It never looks at the text a user reads, so duplicate or vague labels pass without complaint. I want the test to pin down the wording: the settings screen's container should hold six distinct labels, and the do-not-disturb screen should hold three distinct choices. I take the container as the parent of R.id.do_not_disturb, which means do-not-disturb has to sit in that group as a row of its own. On the other screen I take the parent of do_not_disturb_open_label.

I probably collect the text through AppRunner.texts and compare the size of a HashSet against the exact count. That one check catches both a missing row and a repeated label. The list's toString goes in as the failure message so a mismatch shows the actual labels. The layouts, or their strings, may also need fixing so that these counts hold; that still needs a look.